Discarding an outgoing money declaration removes the "A2" IFN indicator from every declaration, not just this one, because the delete is keyed only on the code. Only the indicator belonging to the "DS" declaration should be cleared, so other declarations keep their indicators.

Today `eliminarDeclaracionDinero` in this fragment clears the header with `eliminarDeclaracion` first and then calls `eliminarIndicadorDineroIFNSalida`. That ViewModel method looks up the "ST" correlative only to decide whether to run. It then calls `deleteIndicador("A2")` without any `numCorreDoc`, so every A2 row goes. I am changing it to look up the "DS" correlative and call `borrarIndicadorDeclaracion(numCorreDoc, "A2")`. When no "DS" declaration exists, it does nothing.

Because the indicator is now found through the header, the fragment's order matters. If the header is deleted first, the lookup returns null and the A2 row is left behind. So the indicator delete has to come before `eliminarDeclaracion`, and I'll update the comment to say why. The detail and additional-data clears don't depend on the header, so their order can stay.

One thing still needs a look: whether these repository calls run synchronously or on an executor. If they run asynchronously, the call order alone may not guarantee the lookup sees the header. A test should check that after `eliminarDeclaracionDinero` the DS record has no A2, and that A2 on an "ST" record survives.